The editor's URL-interception hook, which subclasses override to consume links, is called `shouldOverrideUrlLoading2`. The trailing "2" tells nothing about what the method does and reads like a leftover. It should get a clear, descriptive name so subclass authors can find and understand the hook.

In `WalkViewEditor`, the resource client decodes each loading URL. It routes the callback scheme and `COMMAND_STATE_SCHEME` URLs to internal handlers and hands every other URL to `shouldOverrideUrlLoading2(view, url)`. The base version returns false, so the URL loads, and `NoteWalkViewEditor` overrides it to consume links when not editable. The hook itself is fine; only its name is poor. I'm renaming it to `shouldOverrideUrl`, which says what it decides without copying the platform's `shouldOverrideUrlLoading`. Keeping that exact name would collide with, or suggest, the XWalk client method.

This is a pure rename, so the signature, the default false return and the call site's logic stay as they are. The override in `NoteWalkViewEditor` has to be renamed at the same time. Otherwise its `@Override` annotation fails to compile, or without it the method silently stops being called. Any other subclasses still need a look. A test should confirm that a non-command URL in a non-editable note still reaches the subclass override.